The helper in the battle screen that looks up a learned skill's target type has a vague name that says it returns "a value". Its doc comment and both callers already treat the result as the skill's target type. Readers have to open the helper to learn what it returns. It should be renamed so the name says it returns the target type, with no change in behaviour.

The static helper walks GameData.skills and returns field 8 of the learned skill whose field 1 matches skillId, or 0 when no skill matches. Its doc comment says callers use this as the skill's target type, and the local it returns is already called targetType. It has two callers. One assigns the result to targetType when pendingIds is set, during target selection. The other compares the result to 31 to block a kind-1 unit and show message 547. Calling the helper "findSkillValue" hides all of that.

I am only renaming it to findSkillTargetType and updating both call sites. The body, the fallback of 0 and the loop stay exactly as they are. It is private and static, so nothing outside this class can call it. I am not adding a constant for 31 or changing the comment, to keep this a pure rename. No new test is needed beyond the class still compiling and existing battle-target behaviour staying the same.